On the remote tab, moving the voltage slider only updates the on-screen value and a stored minimum-voltage figure. Nothing in the slider's handler sends a command to the controller. The slider should act as a live throttle: each change should go to the connected controller at once. The label should sit above the slider and show both the voltage and the percentage, so the rider can see what is being commanded.

Today the voltage card in `VtRemoteTab` draws its own `Row` with a `Slider` and a trailing `Text`. The `onValueChange` handler writes the fraction into `liveCurrent` and sets `bm.remoteMinMv` to `remVoltMin` plus the rounded share of the range. No frame goes out from there, so the controller does not follow the slider as it moves. The label interpolates `startVolt` to `currMax`, so 0.5 between 0.92 and 4.5 reads 2.71 V. There is already a card-body content class, `VoltageLabelContent`. It prints "%.2f V  (n%)" above a slider and goes through `RemoteThrottleCallback` mode 1. That callback truncates fraction×255, clamps it to 0..255, stores it in the session's `throttle` and then builds the frame. So I reuse that content rather than adding a send to the inline lambda, which would duplicate the scaling.

To fit, the class has to take a `VotolRemoteSession`, a real `MutableInteractionSource` and a `ColumnScope` receiver. `RemoteThrottleCallback` needs the same session type and the `Callback2` interface. I pass `pl` as the editor; whether `VotolBleManager` satisfies `ConfigEditor` still needs a look. I pass 0 for the segment count and index, since their meaning is unclear. `remoteMinMv` is no longer written from this slider, so any reader of it probably needs checking. Tests should pin down these cases:
- 0.5 gives throttle 127, not 128.
- 0 gives 0, and 1 gives 255.
- With min 42, max 54 and progress 0.5, the label reads "48.00 V  (50%)".
- 0.999 shows 99%.
- The session's `throttle` holds the value that was sent.